In the learning-circle list, when I keep pulling up to load older posts and reach the end, the "no new posts" empty state covers the posts I already loaded. A failed load does the same with its error state. Reaching the last page, or a failed fetch, should leave the loaded posts visible and only report that there is nothing more.

In FriendsCircleListFragment, the response handler decides whether to show loadingView by checking blogBeans.size(). blogBeans is probably just the page that came back, not what is on screen. On the last page the server answers with messageType "-2" and an empty page. The check then passes, and the loading view switches to the title plus "暂无新鲜事" state even though blogList still holds earlier pages. The "-1" error path has the same flaw and puts the error state over a populated list. The fix is to test blogList.size() in both places. The empty or error overlay should appear only when nothing has loaded at all. The other branch, which probably shows the "没有更多新鲜事" toast, stays as it is.

For the test, I open the circle tab as the teacher and call getFriendsCirclrBlogList again and again. After each call I wait until either the list grows or the toast reads "三年级一班没有更多新鲜事". Once the toast appears, friendcircle_ll_loading_view must be GONE.